Building a system plan pool object from a storage pool that has no associated volume group crashes with a NullPointerException. Such a pool should still convert cleanly, with empty local-disk and SAN-volume lists, so that a whole plan export doesn't fail on one pool.

Right now getSystemPlanObjSP fetches the VolumeGroup through getReference_VolumeGroup_AssociatedVolumeGroup and calls getReferences_PhysicalVolume_AssociatedPhysicalVolume on it straight away. When a storage pool has no volume group, that reference is null and the call throws. The Javadoc even records this as expected behaviour. A pool without a volume group is probably a legitimate state, though, so the method should treat it as having no physical volumes.

The smallest fix is to substitute an empty Vector when volGroup is null. The loop that splits disks into local and SAN volumes then runs zero times and leaves both lists empty. I prefer this to returning early or wrapping the whole body in a null check, because the rest of the object, the name included, still gets populated exactly as before. A null spSysObj still throws further down, and I'll keep that, so I'll update the Javadoc to say so. A test should build a pool with no volume group and assert that no exception is thrown and both disk lists come back empty. It should also check that a pool with a volume group still splits its volumes as before.